Two warning-job flows misbehave. When a user edits a warning rule and enters an overconsumption amount such as 2.01 yuan, the stored minimum consume amount comes out a thousandth short (2009 instead of 2010), because of a rounding cut. On the log's time filter, tapping the end date after choosing a preset but before picking any start does not prompt the user. Both should behave correctly and be covered by tests.

The edit-rule test already changes the name and checks that max_roi stays at 1.8. I also want it to type 2.01 into the overconsumption field and check that the saved rule's min_consume_amount is exactly 2010.0. The likely cause of the 2009 is that the form converts yuan to thousandths by multiplying a double and truncating, and 2.01 × 1000 lands just below 2010. The fix probably belongs in the edit form's save path, rounding rather than cutting, or parsing the text as a decimal. A value that is already exact must still come out unchanged. It is worth checking whether the create path shares the same conversion.

For the time range, the existing test opens the custom selector and goes straight to the start and end wheels. I add a step before that loop: tap the 本月 preset, wait, then tap tvEndTiem and expect the toast "请先选择开始时间". A preset fills the range, but it should not count as a picked start for the custom wheels, so asking for an end first needs the same guard. The rest of the flow, start then end then confirm, should keep working afterwards.